The custom Java checks in the plugin carry no rule metadata of their own. Because of that, SonarQube cannot register them with a stable key, a readable title and a description. Each check, including the Seam @Destroy check, should declare this information itself. Then the checks show up properly in the rules repository and explain what they report.

DestroyAnnotationsRule is a BaseTreeVisitor and JavaFileScanner that looks at method trees and their annotations. It is the Seam @Destroy check, but nothing on the class says what it is. It has no key, no name and no description. The server-side repository definition needs metadata for every check it registers. Keeping that metadata in a separate lookup table would drift away from the classes. So I am putting an org.sonar.check @Rule annotation on each check and letting RulesDefinitionAnnotationLoader read it when the repository is defined. That requires RulesList.getChecks() to list this class, which I still need to confirm.

For this check the key is "DestroyAnnotationsRule", matching the class name the same way the other checks do. The description states the actual requirement: a method with Seam @Destroy needs @javax.annotation.PreDestroy. The key should stay stable, because any existing quality profile that references the check would break if it changed. A test should pin down that the repository loads with this key and name present.